The CL/DL mode is passed around and checked as the bare integers 1 and 2. This happens in history fragments, activities, the customer-selection adapter and the push handler. The meaning lives only in comments, and the places can drift apart. The mode values should be defined once, by name, and used everywhere.

Today HistoryDLFragment calls getCLDLHistory(2), and HistoryCLFragment passes 1. DLActivity and CLActivity hand 2 and 1 to SelectCustomerActivity.getIntent. SelectCustomerActivity, SelectCustomerAdapter and the messaging service branch on mode == 1 and treat anything else as DL. Nothing ties those literals together except comments like "Mode 2 opens customer selection for a DL request". A typo in one spot would quietly route to the wrong screen or fetch the wrong history. I'll put named CL_MODE and DL_MODE values in the shared Constants object and replace each literal with them. An enum would be tidier, but the mode travels through intents, API calls and a push payload parsed with toInt(), so plain ints keep the wire values unchanged.

Behaviour must stay identical. CL_MODE has to equal 1 and DL_MODE has to equal 2. The "else means DL" branches stay as they are. The request codes 1 and 2 in startActivityForResult are separate, and I'll leave them alone. A small test should pin those two constant values.